Answering a poll can go wrong silently in two places: the poll screen and the poll dialog on the home screen. If the server refuses an answer, for example because the poll no longer exists, the app still says "Submitted" and closes. If the request fails, nothing happens and the user is left stuck. Both places should close only when the server really accepts the answer. Otherwise they should tell the user to try again and let them resubmit. Separately, a stored quote should appear when the home screen opens, and dismissing it should lead into the poll dialog.

In both PollActivity and MkJainHomeActivity, the submit callback checks the wrong status. After a 2xx reply it stores the body in classMarksResponse, but then it tests pollResponse.getStatus(). That is the status of the earlier request that fetched the poll, not the result of this submission. So whenever a poll was fetched successfully, any 2xx reply shows "Submitted" and closes the screen or dialog, even when the server refused the answer. A non-2xx reply is ignored, and onFailure is empty. Judging by the fact that the fix has to re-enable the submit and skip buttons, those buttons are probably disabled when the user taps submit, so a failed request leaves the user with dead controls.

My fix is to decide on the submission's own status, classMarksResponse.isStatus(). On success, show the toast, close, and return early. Every other path goes through one failure routine: a non-2xx reply, a refused answer, or a transport error. The simplest way is for onResponse to call onFailure(call, null). That routine shows R.string.error_try_again and re-enables both buttons. I prefer routing everything through onFailure over repeating the recovery code in each branch, because otherwise the branches would drift apart. It also means onFailure must not rely on the throwable, since it will be null there. I am also rewording the PollActivity comment that claimed submitPoll reads pollResponse's status, because that will no longer be true.

On the home screen, the quote dialog is built from the stored quote, but I want it shown as the screen opens whenever the quote is not empty. The poll should be fetched while the quote is up. The fetch keeps the reply in pendingPollResponse and sets pollEnabled only when the reply is successful and its body reports a status. Then dismissing the quote can open the poll dialog, and the existing dismiss handler probably already reads those fields. A failed fetch leaves pollEnabled untouched, so no poll dialog follows. pollDialog is set to the quote dialog at first. That matters because the submit path later dismisses pollDialog, so the poll dialog must replace it once it is shown. The dismiss handler needs a look to confirm it does this.

Each test needs a refused submission followed by a successful retry. In StudentJobsTest, the poll screen test deletes poll 1 from the fake server and submits. It then expects the "Please try again." toast, an enabled submit button, and an activity that is not finishing. After the poll is reinserted, the test submits again and expects the answer row, "Submitted", and the activity finishing.

A new home test stores a quote and logs in. It checks that the quote text is shown and waits on the pollEnabled field through reflection. Then it dismisses the quote and checks the robotics-club question. It also runs the refusal and retry on sbmt_btn, expecting the dialog to stay showing with the button enabled, and then to close with "Yes" recorded. The feed test gets the same refusal case for its poll dialog.